The event-reporting API uses terse parameter names such as `st` for the timestamp and `data` for the payload. Call sites passing these by name are hard to read. Rename them to descriptive names so callers state clearly what they pass.

In GlobalEventCollection, every DataAllocation.report call for visibility, focus, click and the batched performance event passes its timestamp as `st = st`. The performance call also passes `data = data`. These named arguments follow the parameter names on report. The terse `st` says nothing about what kind of time it is, and `data` is vague next to `category`. Renaming the parameters on report to `systemTime` and `value` makes each call self-describing. Because these call sites use named arguments, they no longer compile after the rename, so I update them here. The local variable `st` can stay as is; only the argument labels change.

Any other caller of report elsewhere in the project that uses the old names needs the same update. Positional callers are unaffected unless the parameter order changes, and I still need to check that. There is no behavior change. A test should pin down that each event still reaches report with the same category, map or payload, timestamp, and Batch strategy for performance.